When the user leaves a feature's editing level, the caller has to choose between discarding that feature's edits and keeping them. Callers need a plain "revert" and a plain "save" exit. A saved exit should land in app-level history as one step named after the feature.

EditStateManager already has switchToAppLevelAsync, which takes an addCurrentState flag and a description and hands them to switchToAppLevel through executeSafely. Every caller has to know that passing false with a null description drops the feature edits, and that passing true keeps them as one step. The caller then also has to work out a fitting description. I want two small entry points. revertEdits passes false and null. saveEdits reads the active feature id from the current state's UI toolbar state and uses it as the step description.

The edge cases are in saveEdits. getState() can return null, and the active feature id can also be null. In both cases I fall back to an empty string so the description is never null. Keying on getActiveFeatureId matches the Editor, which now uses that id instead of the selected tool's name. A test should pin down two things. Revert should bring back the app-level state with no new history step. Save should add exactly one step labelled with the feature id, or with an empty label when there is no state or no feature.